In the community building (社区楼栋) offline data list, long-pressing a saved household record and confirming the delete removes the wrong entry rather than the one pressed. Deleting offline records must remove exactly the record the user chose. Otherwise users lose records they meant to keep and the one they wanted gone stays.

In SQLZOfflineActivity, the long-press handler opens a confirmation dialog, and its getChoiceData(int choice) callback calls data.remove(choice). The choice argument is probably the index of the dialog button that was confirmed, not the list row. So pressing the second row and tapping 确定 deletes whatever sits at the choice index, usually the first record. The row index is already there as position from the long-press listener, so the fix is to call data.remove(position) and leave choice alone. After the remove, the handler fetches the stored user name to save the shortened list. Since it works from the same data list, it should persist correctly once the right element is gone, though I still want to check how the saved list is rebuilt.

The test has to catch the wrong-index case, so it must not press index 0. It saves two offline records, 2号楼 301 first and then 1号楼 101. It long-presses row 1 of lv_message, confirms, and goes back out. Then it reopens 离线数据 so it checks what was actually stored and not just the adapter. It asserts that the 1号楼 101 entry remains and the 2号楼 301 entry is gone. This relies on the list showing records in the reverse of the order they were saved.